The bottom navigation item listener does not compile against the NavigationBarView listener interface. It overrides a method with the wrong name and signature, and it logs through a Timber call that does not exist. As a result, tab selection cannot be wired up. It should implement the real callback, log properly, and report every selection as handled.

The listener claims to implement NavigationBarView.OnItemSelectedListener, but it overrides a method called `a` that returns nothing. The real callback is onNavigationItemSelected, which takes a MenuItem and returns a Boolean telling the view whether to mark the item as selected. The early-exit log also calls `Timber.k`, and that is unclear and probably not a real Timber API. `Timber.d` is the right debug call, and the other files are moving to it too. So I rename the override, give it the Boolean return type, and switch the log call.

On return values: when the user reselects the current tab, I return true so the item stays highlighted. I still skip starting the activity on top of itself. After launching the destination with FLAG_ACTIVITY_REORDER_TO_FRONT, I also return true. Ids that are not listed still fall back to HOME. A test should check that reselecting returns true without navigating, and that another item navigates and returns true.